The refer-and-earn view builder refers to its parent dependency interface by its bare name, but that interface probably lives nested inside the builder. The reference should resolve to the builder's own parent component so that the screen compiles and wires up correctly.

Right now ReferAndEarnViewBuilder takes a ReferAndEarnParentComponent in its constructor and passes the same name as the third type argument to ViewBuilder. In the class header, that bare name probably does not resolve to a type nested inside ReferAndEarnViewBuilder. Nested declarations are not in scope in the supertype list, though they are in the primary constructor's parameter types. So the name either fails to resolve or picks up a different, probably imported, type of the same name. Likely candidates are something from the shared referAndEarn package, which the file imports from.

I could try juggling imports instead. Qualifying the name as ReferAndEarnViewBuilder.ReferAndEarnParentComponent in both spots is clearer and cannot be shadowed. Nothing inside build needs to change. I still need to check that callers constructing the builder pass a component that implements the nested interface, and that any conflicting import is removed. Compiling the module, and checking that the Dagger graph still generates, is the real test here.